The dialog classes still wrap every findViewById call in an explicit cast, such as (WheelPicker) or (TextView). The generic findViewById on views and dialogs already returns the type being assigned to, so these casts are redundant. They add noise, and they raise lint and IDE warnings in TimeFrameBottomSheet, WithdrawPasswordDialog, ToastDialog and similar classes. I want the casts gone so view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same listeners are wired up.

In TimeFrameBottomSheet, three places look up views by id. The two branches that parse a period string (one splitting on "~", the other on "-") and onInitViews each fetch four WheelPicker views: start_wheel_hour_view, start_wheel_minute_view, end_wheel_hour_view and end_wheel_minute_view. Every lookup is written as a cast over findViewById. onInitViews also fetches tv_cancel and tv_complete with a (TextView) cast.

Those casts are leftovers from when findViewById returned a plain View. The dialog's findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast does nothing except trigger redundant-cast warnings. The sibling dialogs, WithdrawPasswordDialog and ToastDialog, use the same pattern through view.findViewById on an inflated view, so I will clean them in the same pass to keep the style consistent.

The fix is to delete the cast and leave the declared type on the local or field, which lets inference choose the type parameter. I could switch to view binding or a small lookup helper, but that would restructure initialization across several classes for no behavioural gain. Keeping the declared types explicit also preserves the readability the casts gave. The final modifiers in onInitViews stay, because the tvComplete click lambda captures those pickers.

There are edge cases to check. Each dialog, including the bottom sheet, must actually compile against the generic findViewById signature. This depends on the compileSdk and on the BottomSheetDialog and Dialog versions in use, and I still need to confirm that. One behaviour does not change either. With a cast, a wrong view type fails at the cast. With inference, the implicit checkcast at the assignment fails the same way, so the outcome is equivalent. The existing null checks stay untouched: the four-picker guard, the tvCancel and tvComplete guards, and the null check inside the tvComplete listener. Keeping them matters because findViewById can still return null before the content view is set.

I see nothing else that has to change, since no signatures or layouts are involved. I should search for any remaining cast-over-findViewById sites in other dialogs, so the warning count really drops and no stragglers keep the inconsistency.

Tests should pin down that behaviour is unchanged. Opening TimeFrameBottomSheet with a "~"-style period and with an HH:mm-HH:mm period should select the same wheel positions as before. Tapping cancel should dismiss the sheet. Tapping complete should still deliver the time frame to mCallBack. For the other dialogs, a smoke test that inflates each one and interacts with the looked-up widgets is enough to catch a type mismatch at runtime.